The socket service that receives live-room packets sends each one to a parser and handler with a switch on bare integer command codes such as 26, 34, 45 and 87. A reader cannot tell which message a case handles without looking up the protocol definition, and a change to the protocol's numbering would silently send packets to the wrong parser. The interaction managers for fans and stars have the same problem. I want every case in these switches to name the protocol command it handles, with the routing of each packet exactly as it is today.

The service's receive loop switches on what is probably the command type of each incoming item. Each case is a hard-coded integer. Under it, the body is parsed into a specific protobuf message from XyhPbCs: RspEnterLive under 26, RspChatMessage under 34, SvrGoodsPublish under 43, SvrLiveNotice under 59, RspPullPersonMessage under 56, and so on. The result is then forwarded to mLiveActivity or mNewLiveActivity, except under 28 and 85, where it is only logged. The link between number and message type exists only in the developer's head and in a few Chinese comments. That is how a case gets paired with the wrong parser without anyone noticing.

The generated XyhPbCs.CmdType enum already carries this information. Protobuf emits a static final int _Name_VALUE for each enum entry, which is a compile-time constant, so it can be used directly as a Java case label. That is better than defining a parallel set of local constants, which could drift from the .proto file. It is also better than switching on the enum itself via forNumber, which would add a conversion step and a null case for unknown numbers that the current code doesn't need. Using the generated constants keeps the switch on int and makes each label self-describing.

The main risk is a mismatch. For every case, the CmdType entry I pick must have exactly the number that was there before, and its name must match the message parsed beneath it. Most pair naturally, for example _RspFlowerRank_VALUE with RspFlowerRank. One is odd: the case for system notifications (the marquee comment) parses SvrReqNotify but is labelled 39. I'll map it to _SvrReqSysNotify_VALUE only if that entry really is 39, and keep the parse as it is. Likewise I must confirm that _SvrReqNotify_VALUE is 37 and _RspLeaveLive_VALUE is 28, and check every other constant against the literal it replaces. Two constants that happen to share a value would cause a duplicate-label compile error, which is useful as a check. A wrong but distinct value would compile and quietly reroute packets, so each one needs checking by hand.

Some numbers are not command types and must stay as they are. These include the what-codes passed to obtainMessage and sendHandlerMessage, such as 8388611, 524288, 4357, 4353, 1118755, and the reused 87, 64, 68 and 69. They are internal handler message ids that the activities switch on. Changing them here without changing the receivers would break delivery, so they are out of scope.

The same cleanup applies to InteractionFansManager and InteractionStarManager. Their handlers switch on msg.what with 9, 13, 75, 77, 79, 81 and 83, and parse msg.obj as the matching XyhPbCs message. Those managers work only if whoever posts to them sets msg.what to the command type. I still need to confirm that at the sender before treating these numbers as CmdType values. In both managers, 77 does not parse msg.obj, and that stays true.

A test should pin down the numbering. For each constant now used as a label, it should assert that its value equals the integer it replaced, so that any future renumbering of the .proto fails loudly. A dispatch test that feeds the service one item per command type with a serialized body should check that the expected handler message arrives with the correctly parsed object. A similar test for the two managers should post each msg.what and check the effect.